The player screen is out of step with the player surface components it hosts. It still builds its focus holders, key handler and content lambda with the older types. The surface side expects a different holder type and a view model that can sync its cache. As things stand, a remembered slot can fail its cast, or the screen cannot be wired to the surface. I want the screen, the frame and the shared `holderFor` helper to hand the surface the holder and view model types it expects. The live playback controller should also answer the surface's playback-state queries, so playback, focus and key handling work end to end.

Right now every focus holder in this file is typed and cast as `ResultHolder`. That covers the channel focus, which is rebuilt whenever `composer.f(itemId) | composer.f(channel)` reports a change, and the primary and secondary focus. It also covers the screen focus passed to `Strings.attachHolder` and the frame focus that `FrameLambda` closes over. The slot values come from `Helpers.newHolder(composer)` or from whatever `composer.Q()` hands back. `holderFor` does the same thing for a map: it creates a `ResultHolder` when the key is absent or null and casts the value on the way out. The key handler is a `KeyHandler`, and the content lambda is a `PlayerContent`, and both take `viewModel` as it is.

The surface code now works with a holder type called `kz0`. The name is unclear, but it is the type the surface consumes. So the remembered slots and the map values have to be that type. If `Helpers.newHolder` now yields `kz0`, every `(ResultHolder)` cast here fails with a ClassCastException the first time the slot is read. I still need to confirm that `newHolder` and `attachHolder` use `kz0`. The same applies to `holderFor`: its doc says the map's values must be the holder type or the cast throws, so both the doc and the created instance move to `kz0` together.

For the key path and the content, I'm switching to `KeyEventHandler` and `PlayerSurfaceContent`, and I pass `viewModel` cast to `CacheSyncer`. I could add an adapter that wraps the old holder, or keep both holder types alive. Both would leave two notions of focus in one tree, and the casts would still have to agree with whatever `newHolder` returns. Changing the types where they are declared is smaller and keeps one source of truth. The argument lists of both constructors stay the same otherwise, so the remember keys in `keyChanged` need no change.

There are edge cases. The `CacheSyncer` cast only holds if the view model reaching this composable actually implements it. I should check the callers, because a mismatch would fail at composition, not at build time. The channel focus is still recreated on an item or channel change, and the frame focus is still created once while its slot equals `EmptySentinel.VALUE`. So focus identity across recompositions behaves as before; only the type is different. `holderFor` still treats a null stored value as absent and replaces it.

Other places need to move in step with this. The live playback controller has to implement the surface's short-named accessors. `C()` returns `playbackState()`, `w()` returns `engine().isPlayRequested()`, and `J()` returns `isPlayingNow()`, so the surface can ask about state, play-when-ready and playing. `Helpers.newHolder`, `Strings.attachHolder` and `FrameLambda` also need to agree on `kz0`. That still needs a look, along with any other callers of `holderFor`, which would now receive a `kz0`.

A test should do several things. It should compose the player screen once, then recompose with the same item and channel and check that the channel focus holder is the same instance. It should then change the channel and check that a new holder appears. A `holderFor` test should cover an absent key, a key stored with a null value, and an existing holder coming back unchanged. For the controller, `C()`, `w()` and `J()` should be checked to mirror `playbackState()`, the engine's play request and `isPlayingNow()`.